Every click listener in these custom views and adapters opens and closes an NBSEventTraceEngine trace by hand. In the breakfast purchase view, the early-return branch also has to close the trace itself. This clutters every handler, is easy to leave unbalanced on a new return path, and ties UI code to one monitoring SDK. The handlers should contain only their real click logic, with unchanged behaviour.

Today each onClick in CVHzFillOrderBuyBreakfast calls NBSEventTraceEngine.onClickEventEnter with the view and listener first, then runs the switch on the view id. It calls onClickEventExit at the end. The plus branch shows a toast and returns early when currentBuyBreakfastNum is at or above canBuyMaxNum, and that branch needs its own exit call before the return. That duplication is the weak spot: any new early return has to remember the pairing. I am removing the enter/exit pairs and the now-unused import outright rather than moving them into a shared base listener or try/finally wrapper. These calls carry no app logic, and keeping them in any form keeps the SDK coupling.

The same pattern runs across the other views, adapters, the popup window and the fragment, so they all change together. Afterwards I still need to check whether anything else references the networkbench package, and the build configuration probably also needs a look. There is little to test beyond behaviour staying put. Minus and plus still act as before, the toast still shows at the limit, and a null buyBreakfastListener still does nothing.